Payment requests for creating and checking orders still go to the game portal API over plain http, while every portal call should use https. Also, if the order-creation response cannot be handled, the caller's listener never hears back and the game waits forever.

In HYPay, both payUrl for order/create and checkUrl for order/check are built with an http scheme. The order/create callback wraps its handling in a try block. Its catch only prints the stack trace, so any exception there leaves the SDKListener without any call. I switch both URLs to https and keep the rest of each string as it is. I edit the literals in place rather than pulling out a shared base-URL constant. The same literal is being switched in the auth, heartbeat and certification call sites, and a shared constant would be a wider refactor than this needs. In the catch, I call the class's existing fail helper with "创建订单失败", so the caller gets a failure instead of silence.

A test should record the portal calls for order/create and order/check and assert they arrive over https. It should also send back a malformed order/create response and check that the listener receives the failure.